The payment setup no longer matches the pay centre library it links against. PayConfig now exposes plain properties instead of setter methods. The HTTP client the library uses expects a ready OkHttp client rather than the old wrapper. The library's caches of unverified and unconsumed Google purchases need a store supplied by the app, and until they get one those purchases are probably not kept. The recharge flow also needs one shared place for the last balance and recharge channels. Setup should configure payments fully again so that pending purchases are tracked.

Today PaymentManager builds its PayHttpClient around an HttpClient wrapper made from MeowApplication.okHttpBuilder. setupPayConfig configures PayConfig through setAppId, setGetUid, setText, setHttpClient and setLogCallback. The billing client factory takes its context from AppUtils2. Nothing hands the library anywhere to keep purchase records, and the balance and channel list that the recharge helper gathers have no common home.

The cause is the library's shape. PayConfig is now used as a Kotlin object with mutable properties, so I assign appId, getUid, text, httpClient and logCallback directly, keeping the same values and the same order. PayHttpClient now takes the OkHttp client itself, so I call build() on the builder. That still force-unwraps okHttpBuilder when PaymentManager is first touched, and the doc comment already warns about this. PurchaseCacheController and ConsumeCacheController each need a box store set on them before they are used. I also switch the billing client and the new store to AppContext.context, which is probably the shared application context the other new code relies on. That source still needs a look to confirm it is ready before PaymentManager is first touched.

I could open a store inside each controller, or open one eagerly in setupPayConfig. Instead I keep one lazily built MyObjectBox store on PaymentManager and give the same instance to both controllers. A single store avoids two handles on the same database files. Making it lazy means the store is only built when setupPayConfig first runs and reads it. I set the boxes early in setupPayConfig, before the formal-user check, because the cache controllers may be used regardless of whether a billing connection is made. I also add two plain nullable holders, balance and channels, for the recharge helper. The balance observer elsewhere feeds the helper's balance subject, and the helper can park its last values here. The comment records that channels are kept once filled.

On edge cases, setupPayConfig can run more than once, for example after an account switch. The lazy delegate means repeat calls reuse the open store and simply set the same box again, so I need to check that setBox tolerates being called twice. Both holders start null, and their readers must treat null as "not loaded yet". Callers of the old setters elsewhere, and any remaining uses of AppUtils2.context on the payment path, still need a look.

A test should check that after setupPayConfig the PayConfig properties hold 2008, SessionIdProvider, the log callback and the configured http client. It should check that both cache controllers hold the same store, and that a second setupPayConfig call does not build a second store.